When a clan settings delta carries a member role change, the client fails. Constructing that change throws an "unwritten" UnsupportedOperationException, so the role update is never applied. Role changes should be read from the delta and applied to the clan's settings like the other member changes.

Right now ClanDeltaOp2 is an empty stub. It has a no-argument constructor, and its ClanChannel constructor throws UnsupportedOperationException. Any delta that contains change 2 therefore dies as soon as it is read. Its sibling changes (member join, member leave, guest join and leave, and the settings changes) are being filled in the same way. Each takes the delta in its constructor without keeping it, then overrides decode(Packet, int) and apply(ClanSettings, byte). I'll follow that pattern so the dispatcher can treat every change the same way.

The wire layout is a u16 member index followed by a signed byte role. I read them with readUnsignedShort and readByte, casting the role to byte. apply then hands both to settings.setEntryRole(index, role, (byte) 0). The trailing 0 matches the extra argument several sibling changes pass to their own settings calls, though I still need to check what that argument means in setEntryRole.

Negative roles have to survive the byte cast unchanged. A test should decode a packet with a known index and a negative role, and confirm that the right entry ends up with exactly that role. Checking the bounds on the index is probably setEntryRole's job.